RatingDialog no longer compiles against the current module layout. BaseDialogFragment and AppContextHolder have moved to new packages, and the context accessor it calls has been replaced. The dialog should build again and still size its dimmed window to the full screen, the same way the other full-screen dialogs do.

Today RatingDialog imports app.base.BaseDialogFragment and app.context.AppContextHolder. When it configures its window, it adds FLAG_DIM_BEHIND, sets dimAmount to 0.8F, and sets the width and height through getScreenWidth and getScreenHeight using AppContextHolder.get(), with gravity CENTER. The base class and holder now live in base and appcontext, and the other dialogs I'm moving over (DisclaimerDialog, SyncPromptDialog, ActivityPopupDialog, DownLoadImgDialog) all call AppContextHolder.getContext(). Those dialogs currently use a mix of getAppContext() and appContext. The simplest, consistent fix is to change this file's two imports and its two context calls to match. I'll leave the app.core imports and KvStore alone, and I won't add a local wrapper that would keep the old name alive.

The behaviour should stay the same. The dim amount, flags and gravity don't change, and only the source of the application context does. I still need to confirm that getContext() returns the application context, not an activity, so the screen measurements match what they were before. A test should open the dialog and check that the window attributes come out at full screen width and height with a 0.8 dim. Any remaining references to the old packages elsewhere also need a search.